Our Volley requests pick their HTTP method with bare integers such as 0 and 1, sometimes with a comment like "0: GET" beside them. Readers must know Volley's numbering to tell what a call does. The method should be clear at each call site, with no change in behaviour.

In MonthActivity, both StringRequest constructions (the lesson-schedule list request and a second one further down) pass 0 as the method. In Volley, 0 is GET, so the code works, but the number says nothing to a reader. Other classes do the same. Some pass 0 for GET, and AddVoteActivity and SignResultActivity pass 1 for POST, with comments added only to explain the numbers. The clean fix is Volley's own Request.Method.GET and Request.Method.POST constants. A local wrapper or new constants would only add indirection.

MonthActivity doesn't import com.android.volley.Request yet, so I add that import. Some other files already refer to Request or use the fully qualified name, and each still needs a check. The constants have the same values, so the compiled behaviour is unchanged. A test only needs to confirm that each request still has the method it had before, GET or POST.